The post adapter and the shop adapter both keep their backing list in a field named activeDataList, and the constructor and setter parameters use the same name. The name was probably carried over from the activity adapter. It misleads anyone reading the code. The list holds ActivePostData entries in one adapter and ShopData entries in the other, and the field name hides that. Each adapter's list field and related parameters should be named for what they actually hold. Behaviour must not change: row counts, row contents, click navigation and the extras passed to the next screen all stay as they are.

In ActivePostAdapter the list of ActivePostData is stored in a field called activeDataList. The constructor and setActivePostDataList take a parameter of the same name and assign it straight across, keeping the caller's reference rather than copying it. addActivePostDataList appends to that same object. getCount returns its size, or zero when it is null. getView reads the row by position, and three click listeners each fetch the entry again by position. Two of them open MySpaceShowActivity with the user ID. The third passes the whole post under "ActiveContent". ShopAdapter follows the same shape with ShopData, and it carries the same activeDataList field name, even though its items are shops.

Nothing is functionally wrong. The problem is readability: a field named for activities in adapters that are not about activities invites mistakes when someone edits or compares these classes. I'll rename the field to postDataList in the post adapter and shopDataList in the shop adapter. I'll do the same for the constructor and setter parameters so the this.x = x assignments stay symmetrical. I'm deliberately leaving the public method names alone: setActivePostDataList, addActivePostDataList, setShopDataList and addShopDataList. Callers depend on those names, and renaming them would spread the change into other classes for no behavioural gain. The local variables active and tempData also keep their names.

Because the field is private, every reference lives inside the class, and each one has to move together. That means the getCount null check, the lookup in getView, and the three listener lookups in the post adapter, plus the matching spots in the shop adapter. A single missed reference would be a compile error, not a silent bug, which makes this rename low risk. The existing semantics must come through exactly: a null list still reports zero rows, the setter still shares the caller's list, and the append still mutates the caller's list. The comments describing those behaviours stay accurate. The "ActiveContent" and "ShopContent" extra keys must not change, since the receiving screens probably read them by those exact strings.

A test should pin down unchanged behaviour. It should check that getCount is zero for a null list and matches the size otherwise. It should check that adding more data through the public add method grows the count and is visible in the caller's original list. Clicking a row should still put the same object under the same extra key for the detail screen.